The Hilt fragment base classes, including CreateRouteFragmentBase and its sibling fragment bases, are wired to a set of local helper classes instead of Hilt's own runtime. As a result, their context wrapping, the re-attach check, the getContext fix flag, the layout inflater context, injection casting and the default ViewModel factory do not necessarily behave the way Hilt defines. These fragments should rely on the real Hilt runtime, so that injection and the attach checks follow the library's contract and no private copy needs to be kept in step with it.

Today CreateRouteFragmentBase implements GeneratedComponentHolder and keeps a volatile ComponentManager, created once under componentManagerLock through the overridable createComponentManager hook. initializeComponentContext builds the component context wrapper once with ComponentManager.createContextWrapper and sets disableGetContext from ContextChecker.hasHiltContext. onAttach guards against reattachment with PreconditionChecks.checkState by comparing ComponentManager.getBaseContext of the existing wrapper to the activity. onGetLayoutInflater clones the inflater using ComponentManager.createLayoutInflaterContext. inject casts itself with ComponentHelper.cast, and the ViewModel factory comes from LifecycleContextHelper.wrapFactory.

None of these helpers belong to Hilt, so these classes follow whatever the helpers do rather than Hilt's contract. The plan is to point each call at its Hilt runtime counterpart. FragmentComponentManager replaces ComponentManager, both for the field type and for the public getComponentManager and protected createComponentManager signatures. GeneratedComponentManager<Object> replaces GeneratedComponentHolder, which still fits because generatedComponent() is cast to CreateRouteFragmentInjector before injectCreateRouteFragment is called. UnsafeCasts.unsafeCast replaces ComponentHelper.cast, Preconditions.checkState replaces PreconditionChecks, and DefaultViewModelFactories.getFragmentFactory replaces wrapFactory. For the inflater, Hilt's createContextWrapper has an overload that takes the inflater and the fragment.

I'm not just keeping the local helpers and patching them to match Hilt. That would still leave a parallel copy that can drift from the library, and the generated-looking shape of these base classes suggests they are meant to line up with Hilt's runtime directly. The double-checked locking, the injected flag and the createComponentManager hook stay as they are. Only their types change.

Two replacements change meaning rather than just names, so they need care. First, the onAttach check moves from the wrapper's immediate base context to FragmentComponentManager.findActivity. Judging by its name, findActivity probably follows the wrapper chain to the Activity, so a host context that is itself wrapped still counts as the same activity. The check still runs before initializeComponentContext, so on the first attach the wrapper is null and the check passes. A later attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. Second, disableGetContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than ContextChecker.hasHiltContext. Those names ask different questions, so I need to check how getContext uses the flag and confirm the branch it guards keeps the intended sense.

The same substitution has to happen in SaveRecordingSuccessFragmentBase, RecordingFeedbackFragmentBase, CreateRouteOnBoardingFragmentBase and any other base class that imports these helpers. Those are probably other Hilt entry-point bases, such as activities or views, which still need a look. Subclasses that override createComponentManager, or call getComponentManager and use its return type, will need updating too. Once nothing refers to the old helper packages, they can probably be removed. The build also needs Hilt's Android runtime on the classpath, since these are internal Hilt classes.

Tests should cover a few behaviours. Attaching the fragment twice to the same activity succeeds. Attaching it to a different activity throws with the existing message. Inject runs the injector only once, even when both onAttach overloads fire. The inflater returned by onGetLayoutInflater yields views whose context reaches the fragment's component. getDefaultViewModelProviderFactory gives a factory that can build Hilt view models. A test of getContext on either side of the flag would pin down the disableGetContext behaviour.